When a one-time location request is answered at once from a fresh cached fix, the helper still goes on to register live fused updates and start another request thread. Repeated starts also leave older threads running. That work should not happen once the request has finished, and stale threads should not pile up.

Right now the start path checks whether lastLocation is fresh and, if so, calls onNewLocation. That hands the fix to periodicListener, and a one-time listener probably stops updates at that point. Then the code calls startWithFusedLocationMethod regardless, so live updates get registered after the request is already over. Separately, every call creates a new HandlerThread and assigns it to handlerThread without quitting the one already stored there, so earlier loopers keep running. I'll check the stopped flag right after delivering the cached fix and return early if it's set. I'll also quit any existing handlerThread before creating a new one. The stop flag is the natural signal because a listener that stops from inside its own callback sets it. Inside onNewLocation I'll read periodicListener into a local before the null check, since stopping can clear the field while that method is running.

Tests should cover three things. A fresh cached fix with a listener that stops inside its callback should give exactly one callback and no fused registration. A stale cache should still go ahead and register updates. Two starts in a row should leave the first handler thread quit.